The feed preview composable, like several of its neighbours, takes its list scroll state and content padding as the unclear local types RetryPolicy5 and PaddingValues2. It should take the standard Compose LazyListState and PaddingValues instead, so callers can pass real Compose values and the signatures read for what they are.

Today FeedPreviewContent's entry point takes a RetryPolicy5 named playbackConfig and a PaddingValues2 named feedContentPadding, next to the feed modifier, view model and autostart flag. Elsewhere the same RetryPolicy5 value comes from ComposeDefaults.rememberSpacer(0, 0, 3, composer) and is passed where a list state is expected, for example ScreenContent.onSwipeToEnd and the scroll-to-end effect. So it probably is the lazy list state under an unclear name. PaddingValues2 likewise comes from PaddingModifiers helpers and is used as content padding. I retype both parameters to androidx LazyListState and PaddingValues and replace the two imports.

I could add adapters or keep the local types as aliases. But these are the same values under unclear names, so a direct retype is cleaner, and it has to be consistent. Every producer and caller has to move at the same time: renderWithLocalContent, the club and progress composables, and the casts in the switched lambda dispatchers. Otherwise the casts fail when they run. The parameter names stay as they are for now. A test should check that a feed preview given a remembered LazyListState and padding values still composes, and that scroll-to-end still behaves as before.